Annotation scanning over the app's dex picks up classes from sibling packages that merely share a name prefix with a configured package (for example "com.foo" also matching "com.foobar"). The dex file handle it opens is never closed. Separately, calling executeInterface with a null payload should just return null instead of carrying on. Scanning should match only real subpackages and release its resources.

The scan opens a DexFile on the APK's sourceDir, walks every entry and, for each loader's package names, accepts a class when the name starts with the prefix, is longer than it, and has a '.' somewhere at or after the prefix length. That last test is too loose: "com.foobar.Baz" passes for prefix "com.foo" because a dot appears later. I'll require the character right at the prefix length to be '.', so only true subpackage members match. The length check already guarantees that index is in range. A prefix written with a trailing dot would then not match, so the configured package names probably need a look to confirm none end with a dot. The DexFile is also never closed, so I'll wrap the enumeration in try/finally and close it there. That way it is released even when Class.forName throws or a loader fails.

In executeInterface the payload is used after the factory check. I'll return null early when it is null, matching the existing null-factory guard. The later payload != null check becomes redundant but harmless. Tests should pin down that a sibling package sharing a prefix is not passed to a loader while a real subpackage class is, that the dex file is closed after scanning, and that a null payload yields null.